The rotate method in the image editor works correctly, but its names mislead anyone reading it. The angle parameter is a bare single letter. The local that holds the rotated result is named as if it held a resized image. Both should say what they actually are, so the method reads clearly and nobody confuses it with resizing logic. Behaviour must stay exactly the same.

Right now rotate(int r) builds a Matrix, calls postRotate(r), and creates a new bitmap from currentBitmap with Bitmap.createBitmap using the full width and height and filtering on. It hands that bitmap to image_edit_view.setImageBitmapResetBase and then assigns it to currentBitmap, bitmap_light, bitmap_constract and bitmap_saturation. The local is called resizeBmp, probably carried over from some scaling code. Nothing here resizes, and a reader could easily think it does. The parameter r also says nothing about its unit. The comment says positive values turn clockwise, and that only makes sense for degrees.

I'll rename r to degrees and resizeBmp to rotatedBmp, and touch nothing else. Renaming a parameter doesn't change the public signature for callers, so the call sites, which probably pass -90 and 90, need no edits. I'm not renaming bitmap_constract even though it is misspelled. It is a field and may be used elsewhere in the class, so renaming it would widen this change. No new test is needed. An existing rotation check should still see the same dimensions swapped after a 90-degree turn.